Speech-synthesis calls are meant to report a failure and return false so the program keeps running. Today some engine failures escape instead. The test notes that the speech data check cannot start and its null result gets unboxed. That crashes the app, and a startup test is ignored because of it. Any engine failure should be reported and answered with false.

Right now the configure and speak wrappers in WDAPISyntheseVocale call TtsManager.configure and TtsManager.speak inside a try. They only catch MediaException, report it through WDErreurManager.reportError, and return WDBooleen(false). The ignored startup test's note points at TtsManager.getEngine. There the speech data check cannot be started, and the null result it gets back is unboxed. That is a runtime exception, probably a NullPointerException, not a MediaException, so it goes straight past both catch blocks and ends the program. That breaks the documented contract that a failure is reported and the function returns false.

I'll widen both catches to Exception, which also covers MediaException. The existing reporting and return-false path then handles any engine or data-check failure the same way. The MediaException import is no longer needed, and I'll update the class comment to mention the data check. I could instead guard the unboxing inside TtsManager, but the contract belongs to this API layer and other unexpected failures should land in the same place.

One edge case: getMessage() may be null for an NPE, and reportError still needs to cope with that. The test laterStartGoesToTheMainWindow can have its @Ignore removed, and it should pin down that startup goes on to the main window even when the data check cannot start.